A switch-style select1 field (showAsSwitch) still flips its value when tapped while it is disabled, for example when the field is read-only or otherwise turned off. A disabled control should ignore touches entirely, as other form widgets do. As it stands, a user can change an answer they are not supposed to touch, and the form state can drift from what the form author intended. Disabled switches should stay put when tapped.

The custom Switch overrides onTouchEvent and special-cases ACTION_DOWN: it toggles right there on the down event and returns false, so the rest of the gesture never arrives. Every other action goes to CompoundButton's onTouchEvent. The trouble is that this early toggle never asks isEnabled(). The framework's own disabled handling sits in the superclass path, and the override skips that path for ACTION_DOWN, so a disabled switch still toggles on touch.

The smallest fix is to send ACTION_DOWN through the same fall-through as other actions whenever the view is disabled, by widening the existing guard to also check !isEnabled(). That way the base class decides what a disabled view does with the event, and I keep the existing toggle-on-down behaviour for enabled switches. An alternative is an early "return false" when disabled, but that would skip whatever the superclass does for disabled views, so I'd rather fall through to super. I could also block it higher up in dispatchTouchEvent, but the problem lives in this override, so the fix belongs there too.

For the test, I'll build a small form with a select1 bound with showAsSwitch="true", move to that question, find the Switch, disable it, and dispatch an ACTION_DOWN MotionEvent through dispatchTouchEvent so the real touch path runs. Then I'll assert isChecked() is still false. That needs assertFalse, MotionEvent and the Switch class imported in the widget test.